The ButterKnife view-binding classes for dialogs and screens such as ContentDialogVOD look up their views through a project-local helper in `common` instead of ButterKnife's own binding support. These bindings should rely on ButterKnife alone, so the project-local helper is no longer needed to bind views.

Right now ContentDialogVOD_ViewBinding imports common.ViewFinder and calls ViewFinder.findRequiredView for tv_content, btn_exit and iv_background. Each call passes the source view, the id, a "field '…'" description and the expected class. Other bindings call it differently: PaymentMethodActivity_ViewBinding uses ViewFinder.findRequiredViewAsType. So the helper is used in more than one form. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments, which means I can swap the import and the call name and leave the arguments as they are. Rewriting the lookups as plain findViewById casts would drop the descriptive failure message, so I'm not doing that.

The other binding classes need the same change. That includes the result success and fail dialogs, PaymentCreaditCard and PaymentMethodActivity. Any remaining ViewFinder references elsewhere also still need a look before the helper could go. A test should check that each dialog inflates and binds its fields. It should also check that a missing id or a wrong view type still fails with the field description in the message.